The card arranger still uses the old names for the pile layout and for the static deck position. The rest of the game now exposes the piles, their filled count and the screen's starting point through renamed members on the shared game instance, so the arranger no longer lines up with that API. It needs to use the current members so the project builds again and cards are still laid out the same way.

The arranger first calls sortIntoSets on the hand or the shoulders. It then asks the layout for countGroups and walks layout.groups[i], and while doing so it keeps a running position across all groups for computeX. For the knees it puts every card at Game.LEFT_AREA.deckPosition. Other code is moving away from static Game state to instance fields. game.layout is becoming game.labels, and the static services in booted are being assigned on game. So the arranger's references are stale. I'll switch to layout.countFilledPiles, layout.piles and game.labels.startPoint, and leave the loops and the position arithmetic as they are.

I'm assuming startPoint is the same deck position that LEFT_AREA.deckPosition gave. That still needs a check in the screen-layout class, because if it isn't, the knee cards will start somewhere else. I should also confirm that countFilledPiles counts the same leading filled piles that countGroups counted, since the loop indexes piles from 0 up to that count. A test should check that hand cards get the same posX values in order across several piles. It should also check that the knee cards sit at the start point with an angle from getOffsetX.